When starting a rectification plan, changing the principal through the people chooser does not take effect. The chooser hands back the selected person's id as a String. The start screen reads it as an int, so it gets the default 0. Starting the plan then either fails with a "no assignee" error or does not record the chosen person. The screen should accept the id as the chooser actually sends it, so that the picked principal is the one assigned when the plan starts. The annual plan test should cover picking a principal through this path.

In RectifyPlanStartActivity's result handling for REQUEST_PERSON_CODE, the name comes from the "names" extra and is put in mTvPrincipal. The id is read with getIntExtra("ids", 0). The existing comment says a missing id yields 0, which clickBtnFootStart rejects as no assignee. Because the chooser puts "ids" in as a String, getIntExtra finds no int under that key. The displayed name changes, but currentUserId becomes 0.

The fix I want is to read the extra with getStringExtra and parse it with Integer.valueOf into mDetailVO.currentUserId. I'll also update the comment to say the chooser sends the id as a String. I could make the chooser send an int instead, but other screens probably read its result as a String too, so changing the reader is the narrower fix. One edge case stays open: a null or non-numeric id would now throw instead of quietly becoming 0. A single selection should give a plain numeric id like "1". A multi-select result, such as a comma-separated list, would not parse, and I should check that this screen only asks for one person.

In AnnualPlanTest, after the default principal checks and before ticking urgent and starting, I click rl_assign_principal. I assert that the next started-for-result intent targets PeopleChooseActivity. Then I feed back RESULT_OK with "ids" as the String "1" and "names" "张明", using shadowOf and receiveResult. This needs imports for Activity, PeopleChooseActivity and Shadows.shadowOf. After starting, I assert that the stored task's first executorList entry has userId "1", compared through String.valueOf. That pins down that the chosen id reaches the server and is not dropped to 0 or left as the old principal.